In the account login/sign-up page fragment, a few names no longer say what they hold, and that makes the code harder to follow. The password field is called `password`, unlike its siblings `loginTextInputLayout` and `signUpPasswordConfirmTextInputLayout`. It is easily mistaken for a string, especially next to `passwordString`. The fragment created after sign-in is an `EventListFragment` but is named as if it were an events/invitations pager. The password text watcher uses meaningless parameter names. Please make these names match what they refer to, with no change in behaviour, so the fragment reads consistently.

The fragment holds three TextInputLayout fields for the email, the password and the password confirmation. Two of them follow a clear pattern, `loginTextInputLayout` and `signUpPasswordConfirmTextInputLayout`. The password one is just `password`. It sits beside a static `passwordString`, and in places like `checkPassword(password, charSequence.toString())` or `password.getTag(R.id.password_strength)` a reader has to stop and work out whether `password` is text or a view. It is a view: it is assigned from `findViewById(R.id.password)`, and the code calls `setHint`, `setVisibility`, `requestFocus` and `getEditText()` on it. I'll rename it `passwordTextInputLayout` so it lines up with the other two fields.

The rename has to reach every use inside the file. That covers the field declaration and the lookup in onCreateView, the hint and the restored text, and the editor-action listener with the input it reads. It also covers the text watcher, the match and strength checks in the confirm listener, clearFieldsAndFocus, the block that reveals the field, focuses it and shows the keyboard, and the save in the teardown path that writes `passwordString`. The field is private, so nothing outside the class can refer to it. The view id `R.id.password` stays as it is, because only the Java identifier changes. The tag lookup `getTag(R.id.password_strength)` must keep reading from the same view object that `checkPassword` writes to. Since both now name `passwordTextInputLayout`, that pairing is kept.

The TextWatcher's `beforeTextChanged` and `onTextChanged` use `charSequence, i, i1, i2`. I'll use the names from the Android interface instead: `s, start, count, after` for the first and `s, start, before, count` for the second. Only `s` is actually read, in the `checkPassword` call, and it is still read only when `!accountExists`, so sign-in mode still shows no strength feedback. I considered renaming these parameters but leaving the rest of the class alone. But the field is the part that actually causes confusion, so it gets the rename too.

In the sign-in success callback, the local `eventsInvitationsPagerFragment` is constructed as `new EventListFragment()`. The name describes something it is not. I'll rename it `eventListFragment` and update the two places that use it, `setArguments(args)` and `transaction.add(R.id.fullscreen_container, ..., "events")`. The "events" tag and the "new_account" argument key are left exactly as they are. Other code probably looks the fragment up by that tag, so changing it would be a behaviour change rather than a rename.

I'm deliberately not touching the static `loginString`/`passwordString`/`confirmPasswordString` fields or the logic order in the confirm listener (match, then strength, then action). I'm also not touching the ordering of the operator precedence in the `IME_ACTION_UNSPECIFIED && ACTION_DOWN || IME_ACTION_SEND` conditions. Any of those would go beyond a naming cleanup. The edge to watch is a missed occurrence. With the old field gone, any leftover `password.` reference fails to compile, so the compiler catches misses. The risk left is an unintended capture, such as a local variable or parameter named `password` shadowing something. I'll search the class for the bare identifier once the rename is done.

No test should need new assertions, since behaviour is unchanged. Existing UI or fragment tests for this page should still pass as they are. If one is worth having, it should pin that typing in sign-up mode sets the strength tag on the password layout, and that the confirm field reports the match error when the two inputs differ. It should also check that after sign-in an `EventListFragment` tagged "events" carries the email under "new_account".